The PDF downloads screen is hard to read and maintain because it calls the download manager, download records and log helper through short, unclear names, and its lifecycle hooks do not use the standard fragment callbacks. The shared download listener and the video downloads screen now deliver and expect the readable download task and payload types, so this screen has to match them to keep compiling. The screen should behave exactly as it does now: same request code, same Referer header, same encryption step, and the listener attached only while the screen is resumed.

Today the fragment holds its downloader as `d4.i` and talks to it through one-letter methods: `o` to cancel, `l` to remove, `d` to enqueue, `f` to load by request code, `a` to add the listener and `m` to drop it. Download records arrive as `a_2` and are cast to `e_2` so the code can read `.a`, `.c` and `.d`. Requests are `l_2` objects with `.b` and `.c`, callbacks are `k_2`, and logging goes through `B6.a_2.b()`. Lifecycle work sits in `L0` and `N0`, the activity and context are fetched with `V0` and `X0`, and `N0` sets `this.R = true` instead of calling a super method. It is unclear what any of these stand for without tracing each one, and that is the real maintenance cost.

The immediate need is consistency. `RecordActionListener` now takes a `DownloadTask` in `onCompleted`, `onPaused` and `onAdded`, casts it to `downloadinfo.EventPayload`, and reads `id`, `url` and `total`. It passes that task straight into `retryDownload` and `removeDownload` here, so those methods must accept `DownloadTask`. The video fragment already uses `download.AppCacheManager`, `DownloadRequest` with `requestCode` and `headers`, `ResultCallback`, and reads `Appx.downloader`. I want this screen on the same vocabulary so both screens and the listener describe one API.

From how the old code uses the fields, `.c` is the URL, because it is handed to `findDownloadModel` and to the view model's URL lookups. `.d` is the file path, because it feeds `new File(...)` and the XOR header step. `.a` is the id, because it goes to the remove call. I map the downloader methods by how they are used: `m` runs on pause with the listener, `a` runs on resume, `f` runs with the request code and a refresh listener. On the request, `.b` takes the request code and `.c` takes the Referer header. I keep every literal as it is: the request code 1590154417, the callback arguments 9 and 10, the `"PDF_DOWNLOAD_LIST"` key, the toast resource ids and the `"abcdefg"` XOR argument.

For lifecycle, I use `onPause` and `onResume`, and `requireActivity()` and `requireContext()`, rather than keeping the opaque overrides. The listener should detach in `onPause` and attach in `onResume`, which matches the video fragment's updated comment. One change in behaviour needs care. Setting `R = true` only marked the call as handled, while `super.onResume()` runs whatever the base class does. That matches the course detail fragment's move to `super.onResume()`, but I should check that `BaseFragment` does nothing unwanted there.

I could add adapter or alias methods so old and new names both work, but that keeps two vocabularies alive, and the listener has already switched. Renaming in place is simpler. `Appx.downloader` is probably typed as `download.AppCacheManager` now, but I still need to check that. The `DownloadActionListener` interface signature for `markEncrypted` must also take `DownloadTask`, and `DownloadsAdapter.updateProgress` must accept it too. Both still need a look.

A test should pin down several things. A pause/resume cycle registers the listener once and removes it once. Loading by request code uses 1590154417 on resume. An enqueued request carries that code and the Referer header from `RemoteConfig`. `removeDownload` removes by id, deletes the file at `filePath` and clears the entry by URL. `markEncrypted` applies the XOR step only when encryption is `"0"` and the user is not a tester. An event whose URL matches no model is ignored.